The GameController method that puts a talk.txt message in the dialog queue is called addSpeechBubble, but that is not what it does. Its own doc comment says it queues the message as a dialog, marks it shown, and returns the dialog so the caller can keep setting it up. Anyone reading the call sites in Building, Tenant, Worker, Route, Sprite, StageController and the tests is misled about what happens. The method should get a name that says it queues a dialog. Behaviour and arguments stay as they are.

GameController's method takes an id, an arg and an unused extra. If the id is within saveData.shown, it sets that flag and queues the dialog, then returns an Avatar. Callers often change the returned object. In Building they set mode and portrait, or type and ownerId. In Worker they set kind and ownerId. The name addSpeechBubble suggests a floating bubble over a sprite. That is the wrong idea for something that goes into a dialog queue, sets a shown flag and hands back an object for more setup. I'll rename it queueDialog, which matches its doc comment.

I could leave the old name as a deprecated delegate, but I don't think it's worth it. Every caller is inside this project: Building, Tenant, Worker, Route, Sprite, StageController and MainTest. Keeping the old name would leave the confusing one in use. So I'll rename the method and update each call site in the same change, with the arguments passed exactly as before. That includes Sprite's call, which passes 10 as extra even though extra is unused. It also includes the isMessageShown guards around the calls, which stay untouched. Building has several call sites: messages 32/33, 76/77/78, 134, and 150/151. Missing any of them would break the build. Once the rename is done I should search for any leftover addSpeechBubble references, including in comments.

The behaviour must not change. MainTest already checks that the Avatar returned for message 309 is the same object that later comes up through waitFor(4). Pointing that test at queueDialog is the right pin: it shows the renamed method still returns the queued dialog itself, not a copy.